Several places build model keys or compare object types using bare integers. In NSXTTNInterfaceModelKeyFinder the fabric node key uses 809. These numbers are hard to read and drift silently if type ids change. They should refer to the named object types in the protobuf ObjectType definitions, with no change in behavior.

In NSXTTNInterfaceModelKeyFinder, the fabric node lookup builds its key with ModelKey.create(customerId, 809, objectId). It then reads the _canonical property as of sdmTime and casts the result to NSXTFabricNode. The literal 809 says nothing about which type it means. Readers have to trust that it matches NSXTFabricNode, and nothing ties it to the enum if the ids move. The fix is to use the generated ObjectType.NSXT_FABRIC_NODE_VALUE int constant. ModelKey.create takes an int, and switch labels elsewhere need compile-time constants, so the _VALUE form fits where the enum value does not.

The same cleanup applies across other files that hard-code type ids, such as 1400 for NVDS, 541 for IP endpoints and 615 for AWS interfaces. Each of those files needs the ObjectType import if it lacks one. This file may need the import too, which still needs a check. Behavior only holds if NSXT_FABRIC_NODE_VALUE really equals 809, so a test should assert that. The existing path where a fabric node entity is missing, which logs a warning and returns null, should be unaffected.